Several names in the app are misleading. In UnitMultipleSelectorPreference, the field holding the SharedPreferences is called `prev`, which reads like "previous value". That makes the null guard in the dialog setup and the initial-value loading harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

The preference class keeps a SharedPreferences reference in a field named `prev`. It is first set from getSharedPreferences() at construction, which the comment says can be null. onPrepareDialogBuilder returns early while it is null, and onSetInitialValue assigns it again and reads the stored string set from it with getStringSet(getKey(), new HashSet<String>()). Nothing about it is a "previous" value, so the name only misleads readers. I'm renaming it to `sharedPreferences`. This fits the other renames going on alongside it, such as `thiz`/`dir` to `activity`/`file`, `var` to `enumClass`, `fileName` to `fileId`, and the INSTANCE_SAVE_UTIL typo.

The field is private, so the rename stays inside this class. I must catch every use: the declaration, the null check, the reassignment and the getStringSet call. A leftover `prev` would fail to compile, not misbehave quietly. The early return on null, the empty-set fallback and the default-value branch should stay exactly as they are. No new test is needed. Existing behaviour around the dialog and the restored set should simply be unchanged.